The report data source returns its lists without element types, so every screen that reads from them has to cast each item by hand. A wrong cast only shows up as a crash at runtime. The lists should be typed so callers read items directly and the compiler catches type mismatches.

Right now `StudentsDialog` takes the element at `mPosition` from `ReportDataSource.getInstance().getSubjectGroupStudentLevelList()` and casts it to `GradeExamReportEntity.SubjectGroupStudentLevelListEntity` before reading `getGroupStudentLevelList()`. `HomeworkKnowledgeScoreStatFragment` does the same with `getSubjectKnowledgePoints()` and `SubjectKnowledgePointEntity`. This is probably because those getters return a raw or loosely typed list. I could leave the casts and accept the runtime risk. Instead I want to give the getters proper generic element types on the data source and drop the casts at each call site. That moves type checking to compile time and makes the reads simpler.

The surrounding comment says a wrong type throws ClassCastException. With typed lists the compiler still inserts a check, so that only happens if something puts the wrong type in through an unchecked path. I should reword the comment or look at it again. An out-of-range `mPosition` still throws, same as before. I also need to find every other caller that casts these lists and update it. Tests should confirm that the dialog builds its sections from a typed entity at a given position, and that the data source getters return the expected element types.